The UI widget classes have names that hide what they are. A grid container is called a layout, a plain text label is called a cell, and a push button is called a localized label. MessageDialog and its sibling dialogs should refer to these widgets by names that say what they do, so the dialog code reads clearly and is easier to maintain.

MessageDialog takes a GridLayout as its parent, which is really a panel that holds components in a grid. It shows its detail text in a Cell and makes its confirm button from a LocalizedLabel. Those names describe neither role. The widget classes are being renamed across the package to GridPanel, TextLabel and PushButton, so MessageDialog has to follow. Otherwise it stops compiling. I'm keeping this a pure rename. The constructor arguments, the addAligned positions (detail at row 0, button at row 1), the resource keys and the clearLayoutState call all stay as they are.

Other dialogs need the same edits: PlayerNameDialog, DialogButtons and InfoDialog. Every caller that builds a MessageDialog also has to pass a GridPanel now. Those call sites probably sit elsewhere and still need checking. A test should confirm the dialog still puts the text above the button, and that pressing confirmButton still dismisses the panel.